The content parameter of themedContainer is typed as a project-specific ContentBlock. Callers that hold an ordinary Compose composable lambda therefore cannot pass it in directly. The signature should accept a standard two-argument function instead, so the container works with normal composable content.

Today themedContainer(Modifier, ContentBlock, Composer, int) opens a restart group and builds its dirty mask. The modifier takes bits 1–3, set to 4 when changed and 2 when the same. The content takes bits 4–6, set to 32 when changed and 16 when the same, and composer.changed(content) decides which. None of that depends on content being a ContentBlock. Compose passes composable content around as a Function2 of Composer and int, so the narrow type is probably what keeps lambdas built elsewhere from reaching this call. I'm widening the parameter to Function2 and adding the kotlin.jvm.functions.Function2 import. The dirty-bit logic stays as it is, because equality checks on a Function2 behave the same way.

The body most likely invokes content somewhere further down, so that call needs to match Function2.invoke(composer, int). The restart lambda that re-enters themedContainer also has to carry the new type. I still need to look at every caller that builds a ContentBlock. A test should check that the content is invoked once per composition and that recomposition is skipped when neither modifier nor content changes.